Several Robolectric test classes each carry their own private copy of the same view-walking helpers. One collects every piece of text a view tree shows; the other finds the view that shows a given text. The copies have drifted apart. In the coupon/invite test, the text lookup returns the text view's parent, while elsewhere it returns the text view itself. The same helper name therefore means different things in different files. The goal is one shared pair of helpers with one documented meaning that every test uses. Each test should still click or read exactly what it does today.

Right now GuideRestCouponInviteTest has private `texts` and `byText` methods. Its `byText` walks the tree, and when it hits a TextView whose text matches, it returns that view's parent if the parent is a View, and otherwise the TextView itself. The one caller clicks the result to pick a coupon row in a list. MoneyScreensTest has a `byText` that returns the TextView itself. MyReceiverTest and ViewsAndDialogsTest each carry the same `texts` body. Six copies of the same recursion have already diverged once. That is the real problem: anyone reading `byText` in one test will assume the semantics of another.

I'm moving both helpers into AppHost as public static methods, since the tests already depend on that class. They get short docs saying what they return. I'm settling on the plain semantics, "the text view that shows this text, null when none does", because most callers want that. Baking the parent step into the shared helper would leak one test's row structure into everyone's. So the coupon test does the parent step itself at the call site, casting `getParent()` to View before clicking. I'm dropping its fallback to the view itself, because the coupon text is presumably inside a row layout. If the lookup returns null, the test now fails with a NullPointerException, which is acceptable for a test.

Each test class imports the helpers statically, except ViewsAndDialogsTest. Its `texts(Dialog)` overload would clash with a static import of the same name, so it calls `AppHost.texts` qualified. Imports of ViewGroup and TextView that are no longer used go away. GuideRestCouponInviteTest keeps TextView for its `text(View)` helper. The existing assertions serve as the check: the coupon click must still finish the choice activity with result code 1, and the shown-text assertions must still hold.